In the shop product list, a failed "load more" request leaves the page counter already moved forward, so the next pull-up skips a page of products. A failed refresh or load-more also never closes the pull header or footer, so the spinner keeps going. After a successful refresh, the list is cleared without the adapter being told straight away. Paging should only advance on a successful load, the spinner should always stop, and the list shown should match the data.

Right now `onLoadMore` calls `getProList(++pagee, false)`, so `pagee` moves forward before the request even goes out. If that request fails, `onFailure` only shows a toast and hides the progress dialog. The counter stays advanced, and the next pull asks for the page after the one that never arrived. `onFailure` also never calls `finishRefresh` or `finishLoadMore`, so the SmartRefresh header or footer keeps spinning. On success, the refresh branch calls `finishRefresh(true)`, but I find no `finishLoadMore` call in the load-more path around it.

I'll change `pagee` to mean "last page successfully loaded". Load-more will ask for `pagee + 1`, and I'll set `pagee = page` only once the response parses with a success code, right where `has_next` is read. The refresh branch still resets it to 1, which also matches the page it asked for. Rolling back a pre-increment inside `onFailure` would also work, but it is easier to get wrong if requests overlap. For the spinner, the success callback will call `finishLoadMore(true)` when it is not a refresh. `onFailure` will call `finishRefresh(false)` or `finishLoadMore(false)` depending on `refresh`, guarded by the null check on `smartRefresh`. The existing `has_next == false` branch already closes the footer itself. When a refresh clears `listData`, I'll call `adap.notifyDataSetChanged()` at once so the RecyclerView never holds a stale count if a later step exits early, such as a non-success `err_code`.

One subtlety is that `pagee` is set before it's clear whether `listVo` is non-empty. `listVo.get(0)` is already assumed to exist there. A test should check that a failed load-more followed by a retry requests the same page number, and that the footer and header stop on both success and failure. It should also check that a refresh resets paging so the next load-more requests page 2.